The about dialog reads the context and the preview flag through composition-local accessors with unclear names, Y_2.g() and A0_2.a(). Nobody can tell which locals they are. The dialog should read the standard Compose context and inspection-mode locals under their real, public names, so the code is readable and maintainable.

Right now ShowAboutDialog calls restartComposer.consume on Y_2.g() to get a Context. It calls consume on A0_2.a() to get a Boolean that it treats as isPreview. Going by the casts and how the values are used, these are the local context and the local inspection mode. Still, the names Y_2 and A0_2 say nothing, and they do not line up with the public androidx.compose.ui.platform API. I'll point the imports at AndroidCompositionLocals_androidKt.getLocalContext() and InspectionModeKt.getLocalInspectionMode(). I'll keep the existing consume calls and casts, so the dialog's behaviour should stay the same, including the year taken from Calendar.

I'm choosing the public accessors over keeping the opaque ones or wrapping them in helpers. A local wrapper would just add another indirection, while the public accessors are exactly what the rest of the codebase should use. The same swap belongs in the other files that consume Y_2.g() or A0_2.a(), for example PrivacyDialog, FoldersScreen and the settings radio state. I still need to search for any remaining uses. A test should check that the dialog gets a non-null Context and that isPreview is true under inspection mode and false otherwise.